The goal set handler still calls the view model's old accessor, getGoalSet, to read the current goal set. It also calls the fragment's old method, openEditFragment, to open the edit screen. Both were renamed elsewhere, so this file no longer lines up with the view model and fragment it talks to. The handler needs to use the current names and keep its behaviour exactly as it is.

In this handler, the goal set is read from the view model's live data in three places. Two are in the search-tag block: one counts the tags, and one reads the goal set again for the tag list when showsSearchTags is true. The third is in the chip-group refresh, which clears editGoalSetSearchTagsChipGroup and adds a ChipView for each non-null, non-blank tag. Every one of these reads calls getGoalSet().value and casts it to GoalSetResponse?. After loading, the handler hides goalSetDetailLoadingProgressBar and then, only if loading succeeded, calls openEditFragment(editFragment). The view model now exposes the live data as getGoalSetLiveData, and the fragment now opens the editor with showDialogFragment, so these old calls need to move to the new names.

I am only renaming the calls. I keep the cast, the null-safe chains, the tagCount > 0 guard, the blank-tag filter and the rule that the progress bar is hidden even when loading fails. The double read of the goal set in the tag block could be folded into one, but that is a separate cleanup, so I leave it. I should probably search the project for any other callers of getGoalSet or openEditFragment. A test should check that the chips match the non-blank tags of the current GoalSetResponse. It should also check that the edit dialog opens only after a successful load.